Several live OBD readings come out wrong whenever a data byte from the adapter is 0x80 or higher. Speeds above 127 show as negative, hot coolant reads far below zero, throttle, fuel level, O2 voltage and the MAF estimate go negative, and two-byte values like catalyst temperature are off. The supported-PID bitmaps can also mark PIDs as supported when they are not. Separately, after a clear-codes request the reply scan looks for the wrong header, so a good clear can be missed. Readings and the clear-codes check should match what the vehicle reports.

The parsed response bytes in `mByteResult` and the `responses` array are Java `byte`s, which are signed. Every formula in this class uses them directly: speed is `mByteResult[0]`, coolant and intake air temperature are `mByteResult[0] - 40`, throttle and fuel level are `mByteResult[0] * 100 / 255`, O2 voltage divides by 200, and the MAF estimate holds the byte in a local `byte`. Any byte from 0x80 to 0xFF becomes a negative int before the arithmetic. A speed of 0x96 gives -106 instead of 150, and a coolant byte of 0x96 gives -146 instead of 110. The comments describe unsigned OBD formulas, so the code disagrees with its own documentation.

The two-byte cases are subtler. Catalyst temperature does `(A << 8) + B`, and the 16-bit value in the helper that returns -1 on failure does `A * 256 + B`. If A is negative the whole result is negative, and if only B is negative the low byte subtracts 256 instead of adding its value. The comment's own example shows this: 0x0F 0xA0 should be 4000, but with a signed 0xA0 it comes out as 3744, so 360 °C turns into 334. In `fillFeatures` the bitmap is built by OR-ing shifted bytes. When `responses[1]`, `[2]` or `[3]` is negative, sign extension fills every higher bit with ones. That sets flags for PIDs the ECU never claimed, and since flags are never cleared, the wrong support lingers and later polls query PIDs that will fail.

The fix is to mask each byte with `& 0xFF` where it becomes an int, at every place it is used. I could change the parser to store ints, but `mByteResult` is probably used elsewhere, and the masks keep each formula next to its comment. For `fillFeatures`, `responses[0] << 24` needs no mask because the shift pushes any sign bits out. Bytes 1 to 3 each need one. The MAF local becomes an `int` holding the masked value, so `byteResult * data.rpm` stays positive.

The other problem is the loop that skips lines in the reply until one starts with a known header. It compares against `OBD01_0140_RESPONSE`, the header for a mode-01 PID query. A clear-trouble-codes (mode 04) reply starts with 44, so the scan likely never matches a good reply, reaches the end, and sets `fixResponse` to null. I'll add a header constant for 44 next to the 43 and 47 ones in `CommandResponseHeader` and compare against it. I still need to confirm this loop is the clear-codes path and that nothing else depends on the old comparison.

Edge cases: 0x00 and 0x7F behave as before, so low readings don't change. Coolant and intake temperatures can still be negative, but only from the -40 offset, which is correct (0x00 gives -40). The `& 0xFF` results are at most 255, so `* 100 / 255` and `* 256` can't overflow an int. The `(int)` cast on the 16-bit return now has nothing to do, but it does no harm.

Tests should give the parser high bytes and check the decoded values: speed 0xFF reads 255, coolant 0x96 reads 110, throttle and fuel 0xFF read 100, O2 0xFF reads 1.275 V, and catalyst 0x0F 0xA0 reads 360. The 16-bit helper should return 0xFFFF as 65535. For `fillFeatures`, a bitmap like 0x00 0x80 0x00 0x00 must set only the flag for PID base + 9 and nothing below it. For clearing codes, a multi-line reply ending in a line that starts with 44 should be accepted, and a reply with no such line should still fail.